Converting dp values to pixels is done through several different helpers spread across packages: an extension in one util package, static methods on an older utils class, and others in dimension-style packages. They have different names and possibly different rounding. The search result indicator bar still uses one of the old helpers for its category popup, and its text calls use LegoText's old color argument name. I want every converted dimension to go through one shared, consistently rounding conversion, and the indicator's text calls to match LegoText's current API, so that sizes behave the same everywhere.

SearchResultTopIndicatorView currently imports `util.dipIntToPx` and uses it as an Int extension in three places. It sizes the category PopupWindow when creating it, with a fixed width of 148 and a height chosen from the filter content. It resizes the popup again when new filter data arrives. It also computes the drop-down offsets of -100 and -8 dp passed to `showAsDropDown`. The sort labels, the in-stock toggle, the category label and the "筛选" filter label are all `LegoText` calls that pass their color through a `textColor` argument.

The underlying problem is the number of converters. Other screens use `CommonUtils.dipIntToPx`, `CommonUtils.dipFloatToPxRounded`, `CommonUtils.dpToPx`, `CommonUtils.dp2px`, a `dipToPx` extension in `app.util3`, and top-level `dpToPx` functions in dimension packages. Whether each one truncates or rounds is not obvious from the names. I want one place that owns the rule. `app.util3.CommonUtils2` with `dipIntToPxRounded` for Int input and `dipFloatToPxRounded` for Float input is that place, so in this file every `x.dipIntToPx()` becomes `CommonUtils2.dipIntToPxRounded(x)`. I am choosing explicit static calls over keeping or re-adding an extension. An extension would be just one more name for the same operation. A single object with clearly named methods also makes the remaining old imports easy to grep for and delete.

The `LegoText` change is mechanical. The composable's text color parameter is `color`, not `textColor`, so each call site passes `color =` with the same conditional expressions it has now. The selected and unselected colors, the `Color(0x99000000)` fallback for the unchecked toggle, and the `resultCountState` comparisons against 0, 3 and the 1/2 price toggle all stay as they are. Only the argument name moves.

The edge cases are in the conversions. The drop-down offsets are negative, so I need to check that `dipIntToPxRounded` rounds negative values symmetrically. If it rounded toward positive infinity, the popup could shift by a pixel at fractional densities. If the old `dipIntToPx` truncated, then sizes at densities like 2.75 may probably move by one pixel. That is the intended unification, but it is worth a visual check on the popup and on the 2dp tab indicators in OrderDialog. The popup height depends on the filter list, with 100 in one branch, and both the creation path and the update path must use the same helper. Otherwise the window could resize slightly on the first data update.

Beyond this file, every caller of the old helpers has to move over. UserMedalActivity uses them for its title fade threshold and status-bar row height. OrderDialog uses them for its 582dp height and 2dp indicators. The campaign store listener uses one for its 32dp margin, the calendar check-in adapter for its item width, and AuthorView for its spacing. RecyclerGalleryAdapter also moves from `loadCover` to `loadRounded`, passing a converted 4dp radius. After that I still need to check whether the old `util.dipIntToPx` and its siblings have any callers left and can be removed.

A test should pin down the conversion contract itself. At density 3, 148dp should give 444px and 44dp should give 132px. Negative inputs such as -100 and -8 should convert to -300 and -24. A fractional density should round to the nearest pixel rather than truncate. For the indicator view, a check that the popup's width and height after `showAsDropDown` equal the converted 148 and the chosen height would catch a path that was missed.